The node viewer debugging tool and the tree-model code it depends on use single-letter names for several of their main types: the asset cache, the helper that removes cached subtrees, the base node type, the node factory that holds the TUID-to-class registry, and the duid-parent relation. Code like `h selectedNode` or `new i(cache)` says nothing about what it handles, which makes the viewer's live and cache handling hard to follow and easy to get wrong. These types should have descriptive names across the viewer and its collaborators, with no change in behaviour.

NodeViewer holds its cache in a field of type `e` from `common.b`. Every node it touches, whether the updated node in the update runnable, the node behind a rendered cell, the tree root, or the selected node in the remove and selection handlers, is typed as `h`. It asks `treemodel.g` for the TUID-to-class map that fills the tuid table and colours the TUID field red. It calls `g.createNodeAs` to wrap a bare duid in a NOT_NODE node when nothing is selected live. The "remove from cache" action builds an `i` over the cache and calls `removeAllChildrenOf` on it when the selected node is a NodeContainer. All of this works, but the names carry no meaning. A reader has to open each class to learn that `e` is the cache with `assetExists` and `getAsset`, `h` is the node base with `getDuid`, and `g` is the factory and registry.

The fix is to give these types names that match their roles: `AssetCache`, `CachedTreeRemover`, `DataNode`, `TreeModelFactory`, and, on the NodeSet side, `DuidParentRelation` for `k`. I want a real rename at the type level, not wrapper classes or local aliases. Java has no type aliases, and a thin subclass named `DataNode` extending `h` would leave two names for one concept and break the `instanceof` and cast sites that rely on the exact type. So the classes themselves get renamed and every reference follows.

This cannot be done in NodeViewer alone, because the types cross file boundaries. NodeTreeNode takes the cache and node in its constructor, returns the node from `getNode`, and uses `g.createNodeAs` when it builds non-live children. NodeSet holds the cache, exposes `getCache` and `getDuidParentNodeRelation`, and returns `h` from `duidToNode` and its protected `createNodeAs`. The remover's own source moves to its new name, with its fields, constructor and `loadNode` return type updated. Any other users of these five types elsewhere in the project still need a look, so that nothing keeps a reference to the old names.

I keep the rename purely mechanical. The remover's logic stays as it is, including `removeSubTree` returning early when the asset is missing, `loadNode` only tracing failures and returning null, and the static container-class probe. NodeViewer's flow also stays the same: removing from the live set leaves cached copies, and removing from the cache leaves the live set alone. Other opaque names in the file, such as `util.e.Destroyable` and `data.b.DataException`, are outside this step. The comment in the cache-removal handler still says "treemodel.f" while the code tests NodeContainer, so that wording probably needs a look too.

One edge case is anything that depends on class names at runtime. The TUID-to-class map stores `Class` objects, so renaming does not affect lookups done through it. If anything persists or compares fully qualified class names, for example cached assets keyed by class name or reflection by string, a rename could break it. That needs checking before I treat this as behaviour-neutral.

For testing, the first requirement is that everything compiles with no leftover references to the old names. Beyond that, I would check that the viewer behaves exactly as before. The tree renders from the root, the tuid table lists the same registry entries, and an unregistered TUID still shows red. Selecting a duid with no live node still loads a NOT_NODE wrapper from the cache. Removing a container from the cache removes its children's assets recursively and then the node's own asset, while removing from the live set leaves the cache untouched.